The IM custom attachment bean classes and the game index constant carry stray fruit-word suffixes: TextAttachmentGoji, SkyWheelAttachmentGrape, RocketGameAttachmentBlueberry, BecomeCpAttachmentLongan, GameIndexCherry, and others. The suffixes mean nothing, and they make the classes harder to find, harder to read in casts and imports, and inconsistent with siblings like GameStreamerAttachment that never had one. These types should go by their plain descriptive names across the codebase, every call site should still compile, and behaviour must stay exactly the same, including the room-jump actions fired from prompt dialogs.

In DatabaseHolder, the dispatch method switches on this.kind. Cases 16, 17 and 18 and the default each dismiss the PromptDialog held in this.primary, then cast this.tertiary to an attachment type to read getRoomUid(). Case 16 casts to TextAttachmentGoji and calls JumpRouter.openRoomByType with 2 and 0. The default does the same after casting to BecomeCpAttachmentLongan. Case 17 casts to SkyWheelAttachmentGrape and calls JumpRouter.openRoom with GameIndexCherry.STY_WHEEL_Cherry.getIndex() and 2. Case 18 does the same with RocketGameAttachmentBlueberry and GameIndexCherry.ROCKET_Cherry. None of this logic is wrong. The only problem is the names it depends on.

The bean classes and the GameIndexCherry enum are being renamed across the project, so this file must follow or it will stop compiling. I'll update the four attachment imports and the GameIndex import, plus the casts and constant references in the switch. Keeping type aliases or the old names as subclasses would leave two names for one concept, which defeats the cleanup, so I'm doing a straight rename. The enum constants STY_WHEEL_Cherry and ROCKET_Cherry keep their current names for now. Only the enclosing type name changes. Whether those constants get their own cleanup later still needs a look. Other classes in this file's imports, such as ServiceResultOrange, OkHttpManagerCherry, IMChatRoomMemberSeed and AllMembersBeanSeed, are outside this pass and stay as they are.

The runtime risk is a cast mismatch. The same holder is probably built elsewhere with a kind and a tertiary object, and if any of those construction sites still referred to an old class name it wouldn't compile. So the real hazard is missing a reference, not a behaviour change. I'll search the whole project for each old name, including string references in reflection, Proguard/R8 keep rules, or JSON type registries for custom IM attachments. A rename there could break attachment parsing without any compile error. The sibling files already move to names like CustomAttachment, GiftP2PAttachment and nim.BubbleAttachment, and those have to line up with this one.

For tests, I'll pin down that each kind still routes correctly. Kind 16 with a TextAttachment and the default with a BecomeCpAttachment should both reach openRoomByType with the room uid, 2 and 0. Kinds 17 and 18 should reach openRoom with the sky-wheel and rocket game indices and 2. The dialog should be dismissed every time. A deserialization check that a custom IM attachment still maps to the renamed classes would cover the reflection risk.